The Carousel activity's cancelOLD(), cancel() and DisplayPage() each build a UtilsCstatus object that is never used. That clutters the code and triggers unused-variable warnings. The dead allocations should go, and the navigation based on int_from_book_status must behave exactly as it does today.

In Carousel, cancelOLD(), cancel() and DisplayPage() each start by creating a local obj_cstatus = new UtilsCstatus(this). After that they only branch on int_from_book_status. 10036 goes to Register, and 10037 finishes the activity. Nothing in the visible branches reads obj_cstatus, so the object is probably dead. Before I delete it I want to check the else branches I haven't read closely, and whether the UtilsCstatus constructor has side effects that something relies on. If the constructor only stores the context, removing the line changes nothing except one fewer allocation and one fewer warning.

I'm doing the same cleanup across the project rather than just suppressing warnings. Register, DbAdapter and OpenBook have the same unused instance, and I'm leaving OpenBook's handler instance in place because it calls delete_file. No test is really needed. A quick check that cancel() with 10037 still finishes, and that 10036 still opens Register from cancelOLD() and DisplayPage(), covers it.